The accounting base activity that handles Hilt injection for DalleTorEntryActivity is written against types and methods that don't match the Hilt runtime or AndroidX. These include a bare `contextaware.ContextAvailableListener`, `viewmodel.HiltViewModelFactories`, and `managers.ComponentHolder` with `isCreationNeeded`, `create` and `release`. As a result it probably doesn't compile or link against the real libraries. The activity should build against the actual Hilt and AndroidX APIs. It should keep its current behaviour: inject once when the context is available, supply Hilt view models, and clear the saved-state holder on destroy. The sibling Hilt activity bases should get the same treatment.

The class handles injection for DalleTorEntryActivity. It registers a context-available listener that injects once, guarded by an `injected` flag. It builds an activity component manager lazily with double-checked locking on a volatile field and a lock object. When the application owns a component, it grabs a holder and hands it the default view-model creation extras if the holder asks for them. It wraps the default view-model factory with a Hilt factory and releases the holder in onDestroy. The logic is sound. The trouble is the vocabulary. Short package names such as `contextaware`, `viewmodel`, `managers` and `components`, and methods like `isCreationNeeded`, `create`, `release` and `findActivity`, don't correspond to anything in Dagger Hilt or androidx.activity. The sibling bases HiltCardSearchActivity, WebBaseActivity and ElriVioActivityBase have the same problem with different odd names, so I'm fixing them together.

The fix maps each concept onto the real API and leaves the control flow alone. The listener becomes androidx `OnContextAvailableListener`. The holder becomes `SavedStateHandleHolder`, and its calls become `isInvalid`, `setExtras` and `clear`. The application check becomes `GeneratedComponentManager`, and the class implements `GeneratedComponentManagerHolder`. The cast to DalleTorEntryActivity goes through `UnsafeCasts.unsafeCast(this)`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I could keep thin adapter classes under the existing names and leave the call sites as they are. But that keeps an extra layer nobody needs, and the interface contract forces a rename anyway. `GeneratedComponentManagerHolder` requires a method called `componentManager()`, so `getComponentManager` has to become `componentManager`, with its internal uses in `injectIfNeeded` and `generatedComponent` updated to match.

That rename is the part that reaches outside the file. `componentManager()` is public and final, so any subclass or other caller that used `getComponentManager()` needs a look and an update. `generatedComponent()` keeps its `@Override`, which now binds to the Hilt interface. `DalleTorEntryInjector.injectInto` stays the injection entry point.

I'm keeping the existing edge-case behaviour. If the application is not a `GeneratedComponentManager`, `activityComponent` stays null and the null check in onDestroy skips `clear()`. Extras are set only when `isInvalid()` reports the holder needs them, so a holder that already has extras keeps them. The `injected` flag still limits injection to one pass however often the callback fires. The double-checked locking around `componentManager` stays as it is. `unsafeCast` is a plain cast with no lookup, which is correct here because `this` is the activity being injected.

For verification, the first bar is that the module compiles against Hilt and AndroidX with no leftover references to the old names. Beyond that, an instrumented test should launch DalleTorEntryActivity under a Hilt test application and check three things. The members should be injected by the time onCreate returns. A `@HiltViewModel` should resolve through the default factory. Destroying the activity should clear the saved-state holder without error. A second test with a non-Hilt application should confirm that onDestroy tolerates the null holder.